In the OAuth login activity, the field that records whether login completed is called `flag`, which says nothing about its purpose. Readers of onDestroy cannot tell why cancel() is skipped. Give it a name that states what it tracks, with behavior left exactly as it is.

Oauth_LoginActivity keeps a private Boolean named `flag`, initialised to false. The success path builds an oauth2AccessToken, passes it to oauth.getInstance().success(), sets the field to true, and calls finish(). onDestroy then calls oauth.getInstance().cancel() only when the field is still false. So the field means "the user completed authorization", but its name hides that. Anyone reading onDestroy has to trace back to the success callback to see why cancel is skipped. Renaming it to `authorized` makes that condition read plainly.

This is a pure rename. The type stays the boxed Boolean and the default stays false. The field is private, so only the declaration, the assignment in the success path and the check in onDestroy need to change, and nothing outside the class is affected. I'm not changing the boxing to a primitive here, to keep the edit minimal. Existing behaviour should still hold after the rename: success leads to no cancel, and backing out leads to cancel.